In the skin question selection grid, unchecking a problem sometimes removes the wrong saved answer. If an earlier problem's recorded level has the same digit as the unchecked problem's number, that earlier entry gets corrupted. Unchecking a problem should drop only its own number-and-level entry and leave every other selection intact.

The click listener keeps selections in `activity.selectedQuestions` as entries like number@level followed by a comma. To find the one to drop, it searches for the bare digit string of position + 1 and then cuts a fixed four characters from that point. That search matches any occurrence of the digit, including a level value. With "3@2," already stored, unchecking problem 2 finds the "2" after the "@" and cuts into the other entry. The fixed width also assumes one-digit numbers and levels.

I want to match the whole entry shape instead: a comma, the number, then "@". Leading entries lack a comma, so I prefix one to the builder before calling indexOf. The match offset in the prefixed string is then exactly where the entry starts in the real builder. I delete from there through the next comma, which handles numbers and levels of any length. This relies on every entry ending with a comma, which is the format the selection code appears to write; that should be confirmed. The test should check one case: select 色斑 at level 2, then check and uncheck 瘢痕（痘印）. The builder must be exactly "3@2,".